In the focus feed, after I unfollow a face, the follow count and follow state sometimes don't refresh on screen. This happens when my own entry isn't in that face's follower list. The item should always redraw after an unfollow, whether or not one of my entries was found and removed.

In both unfollow handlers, the code sets is_follow to 0 and decrements follow_count on the face. It then walks getFollowList() looking for the first entry where UIHelper.isMy matches the user id. The adapter notification only fires inside that match branch, followed by a return. If no entry of mine is in the list, the loop finishes without notifying. The model has changed, but mAdapter never redraws that row. The early return also skips whatever the handler does after the loop.

The fix is to replace the return with a break, so only the first matching entry is still removed. The loop still stops before indexing into the shrunk list. Then mAdapter.notifyItemChanged goes after the loop, using position in one handler and face.getPosition() in the other. That way it runs in both the found and not-found cases. A test should unfollow a face whose follow list lacks my id and check that the item is notified. It should also check that exactly one of my entries is removed when several exist.